The agent screen crashes if the user taps the date-picker button before any data has loaded, because there are no dates yet. Also, when the date changes quickly, an earlier slower response can overwrite the view for the newly chosen date. The screen should stay consistent with the user's latest choice.

In the text_title_save branch of the click handler, the code builds the dialog labels straight from agentEntity.getRiqi(). It indexes into that list with no check. If the first request hasn't returned, or parsing failed, then agentEntity or its riqi list is probably null, and the tap throws. The simplest fix is to break out of the case when either is null, so the button does nothing until there are dates to show.

In the request callback, the dialog is dismissed first, then initMine parses the result and updates the views. Nothing ties a response to the date that requested it, so out-of-order responses win arbitrarily. I'll compare the callback's time against the current times field and return early if they differ. The dismissal stays before that check so the dialog still closes. I still need to confirm that times is set before each request goes out and that time is captured per request. Tests should cover a tap before load, which should not crash, and a stale response, which should leave the views unchanged.